The tank capacity settings in the config class set their defaults by casting integer literals to double. That is noisier than it needs to be. The defaults should read as plain double values, with the same numbers and the same config behaviour as now.

Under the "tanks" section, SMALLTANKCAPACITY, MEDIUMTANKCAPACITY and LARGETANKCAPACITY are each defined through BUILDER.define. Their defaults are written as (double) 800, (double) 1600 and (double) 3200. The cast exists so the value boxes to Double and matches the ConfigValue<Double> field type. An int literal would infer ConfigValue<Integer> and fail to compile against those fields. A floating-point literal such as 800.0 does the same job with less noise, so I am switching to 800.0, 1600.0 and 3200.0.

The compiled result should be identical. The keys smallTankCapacity, mediumTankCapacity and largeTankCapacity, the push/pop around "tanks", and the SPEC build all stay as they are. Existing config files on disk are therefore unaffected. I am not going to add defineInRange bounds now, because that would change validation behaviour. A check should confirm that each default still reads back as the same Double value, and that a freshly generated config writes the same numbers.